The three methods that change provider blocking each carry their own copy of the same "apply the hosts file, and roll back the saved flags if that fails" logic: setProviderBlocked, blockAll and unblockAll. They don't roll back the same way, either. The single-provider path restores only its one flag, while the bulk paths restore a full snapshot. That duplication makes the rollback behaviour easy to drift and hard to reason about. I want all three to share one consistent rollback behaviour, with results and exceptions surfacing to callers as they do today.

Right now each mutator loads the properties, changes the "blocked.<id>" flags, saves them, and then calls applyHostsFile, which reads the flags back from the file. blockAll and unblockAll take a full copy of the properties into previousState before changing anything. If applyHostsFile throws, or returns a result where isSuccess() is false, they save previousState back. setProviderBlocked instead remembers only the single boolean that was there before, then rewrites that one key and saves the already-modified object. The three try/catch blocks are near-identical, which is the duplication I want gone.

I'll pull the try/catch into one private helper, applyOrRestore(previousState). It calls applyHostsFile. On an exception it saves the snapshot back and rethrows. On a failed result it saves the snapshot back and returns that result unchanged. I'm making setProviderBlocked snapshot the whole Properties too, rather than keeping its per-key restore, so all three callers hand the helper the same kind of argument. For setProviderBlocked that's a small semantic shift. On failure, the properties file goes back to exactly what was loaded, and if only the one flag changed, that is the same outcome. The caller keeps its own success message and only returns early when the result failed. blockAll and unblockAll simply return the helper's result. All three shallow copies hold only strings, so a putAll copy is enough.

A test should force applyHostsFile to fail, both by returning an unsuccessful result and by throwing, for each of the three entry points. It should check that the persisted blocked flags match what was there before the call, that the failing result is returned as-is, and that the exception propagates. A success-path test should confirm setProviderBlocked still produces its "blocked…" or "unblocked…" message.